When the server can't be reached, the after-purchase ticket load and the credit-card URL request should both give their view models an ErrorResult so the screens show an error. Both flows should report failures through the one shared error emitter, not their own inline handlers. Today the emitter's ticket path sends the error somewhere other than the detail data the screen reads.

Right now TicketLoadCoroutine catches flow failures with its own lambda that sets model.detailData to an ErrorResult. CreditCardUrlCoroutine does the same with an inline postValue on eventChannel. Its comment already says this matches what ViewModelErrorEmitter kind 0 sends. Meanwhile the emitter's non-zero branch hands the ErrorResult to the TicketViewModel's tracker, not to detailData. So sending the ticket load through the emitter as it stands would quietly change what the screen sees. I want one error path for both, and it has to land where each screen observes: eventChannel for kind 0, detailData for the other kind. I'll fix the default branch to set detailData, switch the account branch to the getEventChannel() accessor, and give the class proper generic signatures.

Each catch then passes a ViewModelErrorEmitter with kind 0 or 1, cast to the catch-lambda type, which needs an unchecked-cast suppression. The kind must match the view model type or the cast inside fails. The emitter builds a fresh instance for each error, so the cause isn't shared between runs. A Robolectric test should point the app at a stopped stub server. It should then assert eventChannel holds an ErrorResult after idling the main looper, since postValue is asynchronous, and that detailData holds one after the ticket load.